The multi-type list adapter depends on unclear short names for its base class, view holder and diff callback, and it reaches into the Lottie view's private fields to start and stop the white-noise playing animation. That makes the adapter hard to read, ties it to library internals that can change without notice, and makes it unclear which RecyclerView contract it follows. The adapter should be written against the public RecyclerView and Lottie APIs. Every list it backs should look and behave exactly as it does now, including how the playing animation starts and stops.

MultiTypeAdapter extends n0_2, creates and binds b2_2 holders, builds its diff rule through a factory that returns n.a_2, and reads rows with a(position). From how these are used, they are probably ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback and getItem. The names say none of that, though. Anyone reading onBindViewHolder or onCreateViewHolder has to take on trust that the override signatures match what RecyclerView calls.

The worse part is the white-noise row. To play, it adds com.airbnb.lottie.i_2.PLAY_OPTION to lottieView.n and calls lottieView.h.j(). To stop, it adds the same option and then takes the drawable from lottieView.h. It clears drawable.f and cancels drawable.b, and if the drawable is not visible it sets drawable.I to 1. That is a hand-copied version of what the view's own play and cancel calls probably do. It writes into fields the library never promises to keep, and a Lottie upgrade would either break the build or change the behaviour without any warning.

My plan is to extend ListAdapter and use RecyclerView.ViewHolder in both override signatures. createItemCallback will return DiffUtil.ItemCallback, and every a(position) becomes getItem(position). For the animation I will call lottieView.playAnimation() in the branch that shows the view at speed 0.7f. In the other branch I will call lottieView.cancelAnimation() after setting the view to INVISIBLE. I am keeping INVISIBLE rather than GONE so the row layout stays stable, and the comment about that stays. I could keep the field access and just rename things, but that leaves the coupling to internals in place. I could also wrap the internals in a helper, but the public methods already cover exactly these two actions.

createItemCallback returns ItemDiffCallback instances, so that class has to extend DiffUtil.ItemCallback<Object> in the same step. Its c and d methods become areContentsTheSame and areItemsTheSame, or the overrides will not compile against the real base class. EqWhiteNoiseAdapter also builds on ListAdapter and ItemDiffCallback, so it needs checking with that change. The ClickDispatcher wiring and its casts back to MultiTypeAdapter should need nothing new, but I still need to confirm that the dispatcher and other callers use no member of the old base type that the public ListAdapter lacks. I will keep ListAdapter raw, since the adapter holds several unrelated item classes. The casts in each bind case stay as they are, and so does the rule that the two switches in onCreateViewHolder and onBindViewHolder stay in step.

A few edge cases. The old stop path recorded a play option even when stopping, and it changed a state field only when the drawable was not visible. cancelAnimation probably handles the case where the view is hidden or not yet attached, but I should confirm that a hidden row does not restart its animation once it becomes visible again. Rows whose item has no music data are still left unbound, so a recycled holder keeps what it showed before. That does not change here. Calling cancelAnimation on an animation that never started should be harmless, but it is worth checking.

A test should bind each view type and check that the row shows the item at that position, which pins down getItem. For the white-noise type it should bind a playing item and check the Lottie view is visible and animating. It should then rebind the same holder with a non-playing item and check the view is INVISIBLE and no longer animating. Submitting a changed list should rebind only the rows whose contents differ, which confirms the renamed diff methods are the ones DiffUtil calls.